The shopping cart's over-tariff warning dialog keeps the exemption amount from the first time it was shown. If the cross-border exemption changes later, for example from 50 to 40, the dialog still quotes the old figure. Each settlement should warn with the current amount.

In ShoppingCartFragment, the settle response handler shows overTariffTipDialog when isShowOverTariffTip is set. The dialog is created lazily, and its title text, button labels and both listeners are all set only inside the null check. So the title keeps the exemptionAmount from the first build. The right-button listener also captures itemType from that first response and uses it to open the order page. After a cart refresh lowers the exemption, the tariff tip row updates but the dialog does not.

I will keep building the dialog once for its fixed setup: cancelable, title visibility and gravity. I will move the title text, button texts and both listeners out of the null check so they are set on every show. I could rebuild the dialog each time instead, but resetting these fields is simpler.

The test extends the existing flow. It changes the exemption for business 502 to "40" and sends REFRESH_SHOPPING_CART. It waits for the tariff tip to read "税费≤40.00，才能免征哦", settles again, and asserts that the dialog title now says 40.00.